When a resumed download fails with a "416" range error, the app broadcasts and shows it as finished, but the database keeps it as failed. This mismatch reappears after a restart. Also, a task that is restarted after a network drop should behave as a network task from then on, not a database-loaded one.

In the failure path, the row is first written with state 5 via dbHelper.updateVideoModel. Then, if strMsg contains "416", the code broadcasts downloadType 6 and sets the finished UI, but nothing writes 6 to the row. The stored state therefore contradicts what the user saw. The simplest fix is to set down.setDownloadState(6) and update the row again inside the 416 branch. I keep the earlier state-5 write for every other failure message rather than restructuring the branch. A test should fail a task with a 416 message and check that the row ends at 6 and the broadcast carries 6.

In case 13, a fresh CallBackFuc resets the row to waiting and restarts the download, but comeDb stays as it was. If the task was loaded from the database, later resume and retry logic probably still takes the database route. Clearing comeDb there makes the restarted task retry as a network one. Whoever reads comeDb still needs a look to confirm that is the only effect.